Fragment_GroupMembers sends its in-app broadcasts through a `BroadcastManager_Local` class imported from a `broadcast` package. Other screens import a class of the same name from different packages. The sends should go through the standard AndroidX local broadcast manager, with the existing events kept as they are:

- "updateGroupCard" when the current user's membership changes.
- The member-count update when a page of members loads.

This keeps local broadcasting consistent and maintainable.

In Fragment_GroupMembers, when the acted-on member `isMe()`, the fragment sends an "updateGroupCard" intent through `BroadcastManager_Local.getInstance(Application_Schoox.getInstance())`. After loading members, it sends an `UPDATE_MEMBER_NUMBER` intent carrying "size" and "groupId", using the activity context. The helper comes from `broadcast.BroadcastManager_Local`. Elsewhere the same name is imported from `localbroadcast` or `o1`, so the local-broadcast entry point is scattered and its origin is unclear.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling its `getInstance(...).sendBroadcast(...)` at both sites. The action strings, extras and the context passed to each call stay exactly as they are. This matters because receivers probably register on the same AndroidX instance now that the other screens are converted together. Everything has to switch at once: a sender on the old helper and a receiver on AndroidX would probably stop hearing each other. The build also needs the localbroadcastmanager dependency, which I should check.

A test should confirm two things. An `isMe()` member action still delivers "updateGroupCard". Loading a page still delivers `UPDATE_MEMBER_NUMBER` with the right "size" and "groupId".